WidgetView's state still declares its image and icon fields with the old ImageModel type, while the rest of the codebase is moving to ImageModel2. Widget state needs to accept the same image type everywhere, so callers can pass models through without converting them.

Right now WidgetView imports ImageModel, and its state's image and icon properties, both nullable, use that type. Many other places are switching to ImageModel2: view items, entities, screen providers, CircleButtonView's button content and UnconditionalWidget's state. If this state keeps the old type, callers that now produce ImageModel2 values will not fit into it. I am not adding a converter between the two types. The cleanest fix is to change the import and the two property types, so the whole state speaks one image type.

The nullability stays as it is, and every other field is untouched. I still need to check two things: that whatever binds these fields, probably a bindImage-style helper, accepts ImageModel2, and that every place constructing this state compiles. Compiling the module is the main check. A rendering test could confirm that image and icon still show when set and hide when null.